Three loader methods in VideoEncodeTask — loadKeepBgFrames, loadEchoFrames and the mode 1 branch that handles CropFaceActivity — each declare a local copy of params that is never read. It is dead clutter that misleads readers and triggers unused-variable warnings. It should go without changing behaviour.

In loadKeepBgFrames, loadEchoFrames and the mode == 1 branch that casts the target to CropFaceActivity, the code assigns params to a local Object[] v, with a comment saying execute() hands an Object[]. In each spot that assignment is followed by a cast of this.target, and the parts of these methods I am touching read no v. It is a leftover alias that produces IDE warnings and suggests the array is used under another name. I need to confirm that nothing else in these methods reads v. If something did, deleting the declaration would break compilation.

I am deleting the three declarations and their comments. I am not renaming params or changing the method signatures, because callers pass Object[] and the parameter itself stays. There is no behaviour change, so no new test is needed. A successful build, plus the existing paths for the keep-background, echo and crop-face screens still loading, is enough to confirm it.